The app's shared helper class sits under an `android.support` package with a one-letter name. Its methods are `a`, `b`, `c` and so on, overloaded by argument. Call sites such as `g.a(activity, url, imageView)` tell a reader nothing. The helpers should live in the app's own package with descriptive names, so callers read clearly.

In PinCodeFragment, `g.a` is doing two unrelated jobs. `loadBackground` calls `g.a(it, url, imageView)` to put the background into the image view. The keypad branch of `onClick` appends `g.a(activity!!, v?.id)`, the digit for the pressed button, to the PIN text. The comment there has to name "g.a's result" because the call alone says nothing. The class `g` also lives under `android.support.c.a`, a namespace that doesn't belong to this app. The class itself already describes its contents as stored flags, lock services, image loading and keypad digits.

I'm moving the class into the app's utils package as `AppUtils` and giving every method a name that states what it does. This fragment then calls `AppUtils.loadImage` and `AppUtils.getDigit`, and the comment can just say the digit. Renaming only here isn't enough, because every caller refers to `g`. LockActivity, PreviewFragment, PreviewVm, SettingsClickListener, ImageItem and the BootCompleteReceiverTest all need their references to `g` updated. Callers not yet checked still need a look. Behaviour must not change, so the existing tests should still pass. In particular, the lock-on boot test now goes through `setLockScreenActive`.